The shared 8-tap FIR graph FIR8share4m drops one of its delay taps. copy_2 never reaches a pre-adder, so pas_6 gets only copy_6, and the filter cannot compute the intended sum over all eight taps. Every delay tap should feed a pre-adder in pairs, with pas_6 taking both copy_6 and copy_2.

Today the delay chain copy_0 through copy_6 is wired into pas_0, pas_2 and pas_4 two taps each: copy_3 and copy_0 into pas_0, copy_4 and copy_0 into pas_2, copy_5 and copy_1 into pas_4. pas_6 receives only copy_6, and copy_2 has no edge to any PAS node. The comment above the wiring describes this as if it were intended, but a pre-adder with one operand cannot add anything, and the shared design plainly expects two taps per used adder. The fix is one more edge, copy_2 to pas_6, placed after the existing copy_6 to pas_6 edge so that operand order gives copy_6 first and copy_2 second. The odd-numbered PAS nodes still get no inputs, and the multiplier wiring does not change. I also rewrite the comment to describe the pairing correctly.

This adds one edge and no node, so the size table entry for FIR8share4m goes from 26 nodes and 32 edges to 26 and 33. A test should check that pas_6's sources, in edge order, are exactly copy_6 and then copy_2.